Several list adapters in the adapter package show rows using the same item_exam_row layout. Each one repeats the same boilerplate: it keeps a context and a list, inflates the row, finds the title, info and action views, and counts the items. The wrong-questions adapter is one of them. The only real difference between them is how a bean fills a row. The duplication makes the adapters tedious to read, and any fix to the shared row handling has to be copied into every one. I want each adapter to contain only its own row-filling logic, with no change to what users see.

Today QuestionwrongListAdapter extends RecyclerView.Adapter directly. It stores the context and a List of QustionWrongBean.DataBean, inflates R.layout.item_exam_row in onCreateViewHolder, and returns a null-safe size from getItemCount. It also declares its own static ViewHolder that looks up tv_row_title, tv_row_info and tv_row_action. GroupRankAdapter, QuestionListAdapter, ResultFolderAdapter and ExamStudentAdapter carry that same code almost word for word. The duplication exists because no shared base class holds the common row handling.

I'll introduce a generic ExamRowAdapter<T> that owns the context, the list, inflation, the item count and the ViewHolder. It exposes a protected bind(holder, bean, position) hook. The base fetches the bean, so each subclass gets it as a parameter and no longer calls list.get itself. I'm choosing a template-method base over a helper the adapters could call, because the ViewHolder type is part of the adapter's generic signature and it makes sense for the base to own it. Listeners and extra state stay in the subclasses: setLinster and onItemwrongClick here, and state in ResultFolderAdapter. The constructors call super(context, list), and ResultFolderAdapter's also keeps its state. The android.view.View import stays because bind still sets the action view to View.VISIBLE.

Edge cases to keep: the null list must still give a count of 0, and the position passed to bind must still be the adapter position. The "(position + 1)." numbering and the delete listener's reported position depend on it. The ViewHolder fields title, info and action have to be reachable from the subclasses in the same package. A test should check that the wrong-question rows still show the same title and answer text, that the action view is visible and reports the right position to the listener, and that a null list produces no rows. Any other adapters using item_exam_row probably need the same treatment and are worth a look.